When the fragment handles a LoadCart action, it still fetches the cart through the old one-shot request path and its old success and failure callbacks. The rest of the cart flow now goes through the cart repository's paging stream and the shared lambda and error handler. The LoadCart handling should use that same path, so that loading, refresh handling and errors behave like the rest of the cart code.

Right now the LoadCart branch in handleAction builds a view model and calls model.request with model.repository.fetchCart(). Success goes to CartLoadedCallback with the refresh flag and 0, and failure goes to CartRequestFailure with a null second argument. The sibling cart code has already moved on. CartLoadLambda branches on a type, where 0 launches loadCartCoroutine with the received key and anything else sends LoadCart with the checkout flag. The handlers now send UpdateCartBadge and OpenCart, and the view model imports the cart repository and CartLoadLambda. This branch is the piece still on the old fetch-and-callback style.

I'll change it to model.collectFlow over model.cartRepository.getCartPaging(). CartLoadLambda gets the same model, action.refresh and 0, and CartErrorHandler gets model and null, so the arguments line up with the old call. I'll swap the imports and fix the comment to name CartErrorHandler. Two things still need a look. First, whether collectFlow emits more than once for a paging stream, since each emission would rerun loadCartCoroutine and send UpdateCartBadge again. Second, that the other branch of CartLoadLambda sends LoadCart, and that could loop back into this handler. A test should check that a LoadCart action collects from getCartPaging, passes the refresh flag through, and sends failures to the error handler.